The round list code is harder to read than it should be. The listener fired when a round's non-zero A-total is tapped is named as if it belonged to an article item, though it only shows that round's A amounts. A comment beside it says the listener is built with position 0, which the code does not do. There is also leftover noise around the click listeners and the swipe-state save/restore. The goal is clearer naming and accurate comments, with no change in behaviour.

Today, when a round's total is not 0.0, `RoundAdapter` underlines the text and attaches an `ArticleItemClickListener`. That listener calls `onRoundAction` with `SHOW_A_DATA` and the holder's current `bindingAdapterPosition`, or the stored position when that is negative. Nothing in it relates to articles, so the name misleads anyone tracing round taps. The comment next to it claims the listener is built with position 0, but the code passes `vh.bindingAdapterPosition`. I will rename the class to `RoundAmountClickListener` in the holders file and update the import and call site. I will keep the "only a non-zero total is tappable" part of the comment and drop the false position claim. Before renaming, I need to check whether any other adapter still constructs `ArticleItemClickListener`.

Each listener is passed `vh as RecyclerView.ViewHolder`. The holder is probably a `RoundViewHolder`, which I expect to be a `RecyclerView.ViewHolder` subtype. If so, the casts add nothing and can go while the parameter types stay the same. In `saveState` and `restoreState`, the local `helper` copy of `swipeHelper` is pointless, so I will call `swipeHelper` directly. The null guard stays in `saveState`, and `restoreState` still passes a possibly null bundle through as it does now.

Behaviour must not change. A test should confirm that tapping a non-zero total still calls `onRoundAction(SHOW_A_DATA, position)` with the holder's live adapter position. It should confirm that a 0.0 total gets no underline or click listener. It should also confirm that the option and action listeners still fire, and that swipe state survives a save/restore round trip, with a null bundle to `saveState` being ignored.